Tests other than the start and account tests can still read stale data from an earlier test. A worker thread left over from a previous test can create the shared DBHelper instance with that test's context, so later tests see its stored login and rows. The database should be bound to the current test's application for every app test. Slower waits should also get more time before failing.

Right now the base test setup only clears DBHelper's mInstance by reflection and leaves it empty. Whoever calls getInstance first recreates it, and that caller can be a leftover pool thread from an earlier test still holding that test's application. StartCase guards against this with its own @Before: inside a synchronized block on DBHelper.class it clears the field and calls getInstance with the current application. The chat, file and circle tests all extend AppTestCase without that guard, so they stay exposed. I want to move that guard into AppTestCase's setup and drop the copy from StartCase. I'll do it right after the reset, once the current application is in hand, so every test gets the same binding and the reset can't run on its own. Locking on DBHelper.class probably matches the lock getInstance takes, but that still needs a look. If so, a stray thread can't slip in between the clear and the recreate.

I also want to double waitFor's limit from 15 s to 30 s, and update its doc comment to match. File transfers and IM logins under the test server can run longer. A test should show that a fresh test reads its own login rather than the previous one's.